Clip art stickers misbehave in two ways. Resizing by dragging the handle distorts the size along one axis, because the drag distance is measured inconsistently for width and height. Also, reading a sticker's opacity does not reflect the value that was set.

In the touch handler, xDiff is overwritten with its projection onto the rotated axis. Only then does yDiff take the square root of xDiff² + yDiff², so the vertical component uses the already-projected xDiff rather than the raw drag. Width and height end up scaled from different lengths. I compute the drag length once from the raw offsets, store it in a local dragLength, and use it for both the cosine and sine projections. Recomputing it before the assignment would also work, but a single shared value makes the intent plain.

For opacity, getOpacity returns imageView.getAlpha(). setOpacity takes an int, so it probably writes to the background drawable's 0–255 alpha instead. I make the getter read the background alpha and divide by 255f so the round trip matches. I still need to check that setOpacity really targets the background, and what happens when getBackground() is null. A test should set an opacity and read back the same fraction. It should also check that a diagonal drag on an unrotated sticker grows both axes from the same length.